While a video plays in the preview screen, the app keeps the screen on, and that hold outlives its purpose. It stays held while the activity is in the background, so the screen never sleeps. It also stays held after swiping from the video to a still image. The hold should be given up whenever the preview is hidden or the user moves to another entry. It should come back when the user returns to a video that was holding it.

Today PreviewActivity only releases wake_lock in onDestroy. When a video starts playing the screen is held on, and nothing gives that hold up. Stopping the activity keeps it, and so does flinging to another library entry. The activity's pause path already releases mediaPlayer, so that is where the lock should go too. Before releasing, I record in a wakeLockOnResume field whether the lock was held. onResume then re-acquires it only if it was. I prefer this to simply acquiring in onResume, because an image entry should never turn the screen on. When showing an audio or image entry, the code already drops the previous entry's player; releasing the lock belongs right beside that.

Releasing an unheld lock needs care. The onDestroy check stays, and I also guard against wake_lock being null, since onCreate can finish early. Rocam4LiveViewActivity has the same onDestroy pattern and gets the same null guard. The plain release() calls in the pause path and on entry switch probably rely on the lock not being reference-counted; I still need to confirm that.

The test in PreviewTest saves a.jpg before v.avi, then opens v.avi and waits for playback. It gets the lock through ShadowPowerManager.getLatestWakeLock and asserts it is held. It then asserts the lock is released after pause/stop and held again after restart/resume. Finally it flings to "entry a.jpg" and asserts the lock is no longer held.